This file no longer builds. The permission handler it imports is not found where the import says, and the post feed passes its page to the news feed adapter as an untyped list, which the adapter does not accept. The ResultActionHandler code should compile again without changing behaviour.

The file imports PermissionHandler from app.permissions, but the permission helper now lives in app.permission as PermissionRequester. The rest of this file refers to it as PermissionHandler. So I import PermissionRequester under that alias instead of renaming every use, which keeps the change small. A similar alias-style fix appears in ClickActionFunction for NoticeHolder. I still need to check that PermissionRequester has the members this file calls.

The second problem is that the post feed hands its page over as a List<*>. NewsFeedAdapter's submitList probably expects a typed list of NewsModel. An unchecked cast would compile, but a wrong element would then fail later, at bind time, far from its cause. So I add an overload on NewsFeedAdapter that takes List<*> plus the commit Runnable. It keeps only the NewsModel elements with filterIsInstance and forwards them to the typed submitList. Nulls and foreign items are dropped silently, and order is preserved. A test should submit a mixed list and check three things: only the NewsModel rows reach the adapter, they stay in the same order, and the commit callback still runs.